When the Back key is held down across several frames, the game shows the "Exit, Are you sure?" dialog more than once, one stacked on another. A single held press should open exactly one exit dialog. Tapping Exit in it should still close the app.

Right now the launch test holds Back for only two frames and then checks that the exit prompt can be found somewhere. That check passes even when the key handling opens a fresh dialog on every frame the key stays down. This is probably why a real user holding Back gets stacked prompts: each frame the key reads as down and another dialog is shown. The fix probably belongs in the menu's key handling, which should react to the press once or skip it while a dialog is already open. That code still needs a look.

The test should pin the behaviour down directly. It should hold Back for six frames, walk the host's shown() list, and count the entries whose text equals "Exit, Are you sure?", expecting exactly one. A count is better than a find() here because find() only proves the dialog exists, not that there is a single one. After that the test taps Exit and asserts the activity is finishing, so the path that closes the app keeps its coverage.